The home screen is now a Fragment, but several collaborating classes still keep their reference to it under the name "homeActivity". These include the click listener for the home buttons, the bitmap callback, the teacher list task and the training list loader. The name is misleading: it suggests an Activity when the object is a HomeFragment. HomeFragment itself also has a few sloppy local names such as player_path, dwnloadThread and ForeMap. I want these names cleaned up so they say what the objects are. This is a pure readability change, so the behaviour of the home screen must stay exactly the same.

In this listener the field and the constructor parameter are typed HomeFragment but named homeActivity. Every case in onClick goes through that name. The play-now button calls resumePlayer. Each course button first asks checkLogin and, only if that returns true, calls its load method: high, middle, primary, training, morning, other, high20, video or video20. The mismatch between type and name is left over from when the home screen was probably an Activity, and now it misleads readers.

I am renaming the field and parameter to homeFragment and leaving everything else in the class as it is. The switch on v.getId(), the R.id constants, the checkLogin guard and the order of calls all stay the same. I considered changing the type to something more general, but that would alter how the class couples to HomeFragment and go beyond a rename, so I am keeping the HomeFragment type.

The same field name appears in BitmapLoadCallback, TeacherListTask and TrainingListLoader, so I am renaming it there too for consistency. In those classes every access to progressDialog, mobile, handler, context, courseRequestJson, courseType and openIntent has to follow the new name. Static references such as HomeFragment.primaryCourses are unaffected. While I am in HomeFragment I am also fixing local names. player_path becomes playerPath, dwnloadThread becomes downloadThread, and ForeMap becomes bannerItem, because each map is one entry added to bannerItems. These names are all local or package-private, so nothing outside the package should break. I should still search the project for any other use of homeActivity that points at a HomeFragment.

Nothing in runtime behaviour changes, so the main check is that the project compiles. Any existing tests should pass unchanged. A test, if one is added, should pin down onClick. The play-now id should trigger resumePlayer, and each course id should call its load method only when checkLogin returns true and never when it returns false.